The app's container is named RoomStatementPool, and other code refers to the same object as CatalogCache, ProviderRegistry and CacheManager. Readers can't tell what it is. It should have one name that says it is the app container, used everywhere it is passed around or cast to.

Right now AppContent takes a container typed as RoomStatementPool and provides it through ProviderLocals.localRegistry. The class's own doc admits the same class also goes by app.provider.RoomStatementPool, CatalogCache, ProviderRegistry and app.cache.CacheManager. So ClearCacheAction types the same object under a different name, and ProvidersScreenKt and ComposableContentFactory each cast it to yet another name. ProvidersScreenKt also builds a ViewModelProducer where ProviderFactory is what builds members by id. None of these names describes the object, which is the app container: MultistreamApp builds it once and it lazily holds the database, settings, secrets and warmer.

I'll rename the class once and switch every reference and cast to that one name. I won't keep aliases, because the aliases are exactly the confusion. AppContent only needs its import and parameter type changed. The others still need the same change: MultistreamApp.graph, ProviderLocals, ProviderFactory, ClearCacheTask and ClearCacheAction, the LoginWebAction cast, RegionListContent, ComposableContentFactory, ProvidersScreenKt and the RunningApp test helper. I also need to drop the stale alias sentence from the class doc. Behaviour shouldn't change, so the existing RunningApp-based tests should pass with the container typed under the new name. The compile itself should catch any leftover alias import.